When the crop screen has no picture loaded, for example because the picked image couldn't be read while storage was unmounted, tapping done still yields a bitmap. That blank image gets saved and uploaded as the avatar. Instead, the missing image should be treated as a failure.

Right now `clip()` in ClipSquareImageView always allocates a `side`×`side` ARGB_8888 bitmap sized from `mFrame.width()`. It only draws into it when `getDrawable()` is non-null. With no drawable the caller gets an empty transparent bitmap, which looks like a valid result. So the save-and-upload path probably carries on and reports success with an empty avatar. I'll check for the drawable first and return null when it's missing, before any allocation. That also skips creating a bitmap nobody needs. When a drawable is present, the translate/concat/draw path is unchanged. I'll update the javadoc to document the null return.

Callers of `clip()` need a look. They probably need a null check so the crop screen shows its save-failure toast ("图片保存失败") instead of uploading. The test should pin both steps. First, with storage unmounted, tapping done shows that failure toast. Then, after mounting and re-picking, the upload succeeds. The test also decodes the uploaded image and checks that a pixel keeps the picked picture's colour, red near 0x33 and blue near 0xcc. That needs native graphics mode so real pixels are drawn.